HdpSliceServiceGrpc does not compile against the real gRPC library. It imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package named grpc. Its MethodHandlers class also implements an interface called ServerCalls.a_2. Both need to point at the actual gRPC API so the service can be built and bound.

Right now the class imports its core gRPC types from a bare grpc package, which is not where the library keeps them. MethodHandlers implements ServerCalls.UnaryMethod together with ServerCalls.a_2, whose name is unclear and matches nothing in the stub API. Nothing resolves until these point at io.grpc and at the proper ServerCalls interface. The sibling generated classes have the same breakage, with imports from grpc or yh and short names like b_2 and a_2. IssueServiceGrpc's MethodHandlers already pairs the UnaryMethod role with a_2, and its fixed form is ClientStreamingMethod. So I'm mapping a_2 to ServerCalls.ClientStreamingMethod here too.

I'm changing only the import paths and the interface name, not rewriting the handlers. The comment says one handler per method can serve concurrent calls because all state is final and set at construction, so nothing behavioural should move. I still need to check the rest of the file. Any ServerCalls.b calls, renamed builder methods, or any other use of an unclear name should become the proper API names, such as asyncUnaryCall or addMethod, and the generic parameters on MethodHandlers must line up. A test should compile the class, call bindService, and confirm every method descriptor is registered and that a unary call reaches the service.